The landing screen's device-registration prompt is commented out. The shared confirmation dialog in the base activity ignores its second button, so a user who defers registration cannot be handled. The base dialog needs to support a negative-button callback, and every caller, including the academy course-task cancel prompt, has to keep working.

Today BaseActivity offers showConfirmDialog with title, message, positiveActionLabel, negativeActionLabel, type and onPositiveAction. Its onSecondaryAction is empty, so the negative button only closes the dialog. LandingActivity's onDeviceRegistrationRequested has a commented-out call that expects a different signature: titleId, messageId, positiveButtonTextId, negativeButtonTextId, contentType, onPositiveClicked and onNegativeClicked. I will rename the helper and its parameters to match that call rather than rewrite the call to fit the old helper. I will give onNegativeClicked a default of {} so callers that only care about the positive action can leave it out.

Because the rename breaks callers, AcademyCoursesActivity's confirmCancelTask has to switch to the new parameter names. It passes no negative callback, so "resume" still just closes the dialog as before. Other callers of showConfirmDialog probably exist and still need a look. A test should check that the primary button runs onPositiveClicked (navigateToPage here) and that the secondary button runs onNegativeClicked, or nothing when it is left at the default.